ProductApi, the interface for product listing, product search and order-replacement calls, is written against short, unclear type and annotation names. Its methods return i<m<...>>, and its annotations are @e_2, @r, @a_2 and a fully qualified @h.s.m. Nobody reading it can tell which HTTP verb or parameter binding each method uses. New callers such as an order repository need to use it against the standard Retrofit and RxJava types. The interface should read in those standard names and keep exactly the same paths, query keys, request body and wire behaviour as today.

Today ProductApi declares four endpoints. Three are GETs, marked with e_2: getAllProductInCategory, getSearchProductsForGM and getReplacementProducts. Their query parameters are bound through r. The fourth is sendReplacementProducts, a POST written as h.s.m that takes its request body through a_2. Every method returns i wrapping m of a response type. The comments already tell me the intent. pageSize and currentPage map to page_size and page_number. UserID and ApiToken must keep that exact capitalisation. The h.s.m spelling exists only because the bare name m already means the response wrapper, h.m. AddressApi in the same package is being moved to io.reactivex.Observable and retrofit2 types, so ProductApi should follow the same convention. A repository is also meant to call ProductApi.class through ApiClient.create and ApiClient.subscribe, and it expects ordinary Observable<Response<T>> signatures.

The work is a one-to-one mapping. i becomes Observable, m becomes Response, e_2 becomes GET, r becomes Query and a_2 becomes Body. The odd fully qualified POST annotation existed only to dodge the clash with m. Once Response is imported by its own name, that clash is gone. So the comment explaining the clash goes, and the POST annotation could simply be imported. I keep it qualified as retrofit2.http.POST to leave the import list to the four I actually use, and that is equally valid. I leave the Java parameter names alone, snake_case ones included. They don't reach the wire, and renaming them would only add noise.

The risk here is drift in the strings. Every path and every query key has to survive character for character: order/getAllProductInCategory, grocery_id, is_update, updated_time, page_size, page_number, text_search, sub_category_id, UserID, ApiToken, order_id and order/sendReplacementProducts. Parameter order matters as well, because callers pass arguments positionally. getAllProductInCategory must stay grocery_id, is_update, updated_time, then the page values. Any other code still importing c.b.i or h.m to consume these methods will need a look, because the return types change.

A test should build ProductApi with a Retrofit instance pointed at a mock server. It should call each method and assert the request method, the path and the exact query string, with case-sensitive UserID and ApiToken. It should also check that the ReplaceOrderRequest body is serialised on the POST, and that each Observable emits a Response whose body parses into the declared type.